Uploading photos or videos to the album grid misbehaves when more than one upload is in flight or when something goes wrong. Picking a gallery item whose path cannot be resolved quietly re-uploads the previously chosen image. When an earlier upload fails, later uploads land in the wrong grid cell. The server-side image id is attached to whatever is last in the list rather than to the file that was uploaded. A server error or unreadable response leaves a spinning placeholder forever. Each upload should fill its own cell, get its own id, and failures should clean up properly.

Right now `uploadImage` appends an empty-URL `MFile` placeholder to `fileData` and captures its position in `i`. `onDone` overwrites `fileData.set(i, ...)`, and `onFail` calls `fileData.remove(i)`. That index is only valid while nothing before it moves. If two uploads run and the first fails, its removal shifts everything down. The second upload's `i` then points one past its real slot. It either writes over the wrong cell or goes out of range. I'll stop trusting the captured index for mutation and instead look up the placeholder by reference identity at the moment I need it. A small helper walks `fileData` and compares with `==`. `MFile` equality isn't something I want to depend on, and placeholders all share the same empty URL. I keep `i` for progress reporting only.

The id assignment has a related flaw. `UploadPicture(id)` is fired before the placeholder is replaced. Its `success` callback then sets the returned `imgId` on `fileData.get(fileData.size() - 1)`. With overlapping uploads, or when the slot isn't last, the id goes to the wrong picture. I'll keep a map from the upload id to the `MFile` created for it. I'll fill that map before calling `UploadPicture`, and have `success` remove and tag exactly that entry. In `onDone`, the lookup of the placeholder has to happen before the new local `MFile mFile` is declared. At that point the name still refers to the captured placeholder, and after it, to the replacement that goes into the map. Since `UploadPicture` must see the map entry, I move the call below the `put`. If the activation request fails, the entry stays in the map. That is a small leak I can live with for now.

`onDone` also unconditionally sets `isUpload = false`, even if other uploads are still running. At that point the finished item hasn't been removed from `listUploads` yet. So "others still running" means the size is greater than one, and that's what `isUpload` should reflect.

Failure handling in `onDone` is incomplete. A non-"200" code or a `JSONException` leaves the empty placeholder in the grid with nothing to remove it. Routing both cases to `onFail(item)` reuses the existing cleanup: toast, remove the placeholder by identity, refresh, and drop from `listUploads`. `onDone` then also calls `listUploads.remove(uploadItem)`, but a second remove of an absent element is harmless.

In the gallery branch of `onActivityResult`, an empty or null path currently leaves `imageUrl` as it was and uploads it anyway, which duplicates the last photo. The upload call belongs inside the path check. While here, both the image and video cursors are never closed. I'll close them right after reading the column. `indexOfSame` can return -1 if the placeholder has vanished, and `remove(-1)` or `set(-1, ...)` would throw. That would only happen if something else cleared the list mid-upload. Whether `showBack` or another path can do that still needs a look.

A test should start two uploads, fail the first, and complete the second. It should assert the second's URL lands in the remaining cell and no exception occurs. It should complete uploads out of order and check each `MFile` gets its own `imgId`. It should return a non-200 response and verify the placeholder disappears. It should resolve an empty gallery path and confirm nothing is uploaded.